A voice message that reaches the client during sync with its audio bytes already attached is stored as a message row, but the audio is never put where the chat row plays voices from. Only voices fetched later by the download task work. So an inline voice cannot be played, and its content does not show its length. Inline voices should be saved and shown exactly like downloaded ones, so that every received voice plays and shows its duration.

In the sync store loop in MessageStore, each accepted message sets stored to true, updates the chat index through SystemContext and goes on to the rest of the handling. Nothing there looks at getContentBytes(), so for content type 5 the bytes are dropped. VoiceDownloadTask is the path that writes a voice file, and the row reads from that same location. I will match it here instead of teaching the row a second source. Right after a voice is stored, and only if contentType is 5 and the bytes are non-null, I write them to String.format(ConfigKeys.VOICE_PATH_FORMAT, msgId) with FileUtil.writeFile. I then set the content to the frame count from RecordFileUtil.countRecords and persist it with dao.updateMessageContent.

If the bytes are null, nothing happens, so the download path still covers those voices. An IOException is logged and the row stays as it was; it should not abort the sync or the ack. updateMessageContent relies on message.getId() holding the stored row's id by this point. I believe the insert sets it, but that needs a check. A test should sync a voice message whose payload is an AMR stream of a known number of frames. It should then assert that the file exists at the voice path for that msgId, that the row's content equals the frame count, and that the row plays it.